The MIDI playback code in MidiPlayer is harder to read than it should be. Track indices use a bare `i` in both playTrack and ensureTrackPlaying. The player state is compared against a magic number, with a comment explaining it means "started". The player is also cast to Controllable just to fetch its volume control. I'd like this tidied up so the code says what it means: meaningful names and the named player-state constant in place of the literal. Behaviour must stay exactly the same, including the volume level, the looping rules and the restart logic.

Right now playTrack takes an int `i` and uses it to index loopTracks and trackIds. It records the pending sound id, or -1 for non-looping tracks. It then closes the old player, creates a MIDI player, realizes it, and fetches a VolumeControl by casting the player to Controllable. It sets the level to 30, prefetches, sets the loop count, and starts. ensureTrackPlaying reads pendingSoundId into `i` and restarts the track when sound is on, the id is not -1 and the current player isn't started. isCurrentStarted compares getState() to 400 and relies on a comment to say that means STARTED.

None of this is broken. It is just noisy. Renaming `i` to `track` makes every index read as what it is. Player already extends Controllable in MIDP, so getControl can be called straight on currentPlayer. That lets the cast go, and with it the Controllable import. The literal 400 becomes Player.STARTED, which is exactly the value the comment describes, so the comment goes too. The if/return true/return false shape collapses into a single boolean expression with the same short-circuit null check. I considered keeping the cast for older toolkits, but the interface relationship makes it redundant. I also considered a local constant for 400, but the constant already exists on an import we already have.

Behaviour has to match exactly. There is still no getControl call when realize throws, because that stays inside the try. The null check on currentPlayer still comes before getState. The loop count is still -1 for looping tracks and 1 otherwise. A test worth having would check that ensureTrackPlaying returns true when nothing is pending, and otherwise reports whether the restart actually started. It should also check that a looping track sets pendingSoundId to its index and a non-looping one sets -1. No other file needs to change.